Today, in the voice SDK ad flow, going back from the H5 activity page without history returns to the interactive video but nothing more happens. Then back leaves the ad at once. The video should replay with the gesture guide and grant no second reward. Leaving the H5 page should first ask for confirmation with a "确定离开吗" retention dialog, and the ad should close only when the user chooses to exit.

The VoiceSdkTest flow currently clicks h5.backView, checks that page.currentFragment is an InteractFragment, then calls page.onBackPressed() and expects "close" in calls right away. So back from the H5 page ends the ad with no prompt, and nothing checks what the returned video does. I want the return to mark the page as repeated and show the gesture guide again, which the test can see as a non-null guideState.primary on the InteractFragment. When that replay ends, it must not earn a second reward, and it should land back on InteractH5Fragment. Leaving from there should show a RetentionDialog titled "确定离开吗" with an exit button, and "close" should follow only after the user taps exit.

In the test I idle the main looper for 16 seconds so the replay can finish. Then I assert that calls still holds exactly one "reward " entry and that the H5 fragment is current again. For the dialog I use ShadowDialog.getLatestDialog() and read titleView and exitButton directly, so those fields must be reachable from the test. The page needs a repeated flag and the fragment needs guideState, both visible to the test too.